The dependency graph builds its Retrofit instance as a project-specific `network.ApiRetrofit` type. The song-pack and purchase API services are created from that type. I want the graph to provide and consume the standard `retrofit2.Retrofit` type throughout. That means the component, the Retrofit factory and both API-service factories. The network module's Retrofit output should then plug straight into the services without the extra wrapper type. Behaviour must not change. Both API services must still come from the same shared Retrofit instance, and the network chain must still be built in the same order.

In `AppComponents`, the `packsProvider` field is currently a `Provider<ApiRetrofit>` built with `provider(ApiRetrofitFactory.create(networkModule, okHttpProvider, gsonProvider))`. `ApiRetrofitFactory.provideRetrofit` returns `ApiRetrofit` from `dataModule.createRetrofit(okHttpClient, gson)`. `PurchaseApiServiceFactory` and `SongPacksApiServiceFactory` both take a `Provider<ApiRetrofit>` and pass the resolved value to `createPurchaseApiService` and `createSongPacksApiService`. The `network.ApiRetrofit` type therefore runs through the whole network chain. I want plain `retrofit2.Retrofit` there instead.

I'll make this a type substitution only. The field type, the factory return types, the provider parameters and the imports change. The comments that name the type change too, so they stay accurate. I'll keep the class name `ApiRetrofitFactory` rather than renaming it. A rename would touch more call sites and add nothing. The wiring stays exactly as it is. `packsProvider` stays wrapped in `provider(...)`, so purchase and song-pack services still share one Retrofit. The chain order from ProgressContainer to OkHttpClient to Retrofit to SongPacksApiService stays fixed, and `ApiRetrofitFactory.get()` still resolves the client before Gson. The component file also needs imports for the `app.di2` module types it uses, such as `NetworkModule` and `PurchaseModule`. This is probably because those references did not resolve from its own package.

Some things still need a look. `NetworkModule.createRetrofit` must return `Retrofit`, and `createPurchaseApiService` and `createSongPacksApiService` must accept it. Any other user of `network.ApiRetrofit` must move too, and if nothing uses it afterwards, the type can probably go. A test should confirm that the graph builds. It should also check that the purchase and song-pack services are created from the same Retrofit instance, and that repeated `get()` calls on `packsProvider` return that instance.